The word-description dialog, which shows a word's explanation page in a web view, overrides its lifecycle through unclear short-named methods and reaches into unclear fields instead of the standard DialogFragment callbacks and accessors. It should use the normal public lifecycle, so it still reads its URL argument, closes when the screen pauses, and frees its web view, while being readable and maintainable.

Right now the class overrides T to read "extra_url" from the field v, overrides c0 to call K0(false, false) and then set U = true by hand, builds its view and AlertDialog from s(), and overrides X to destroy the web view before calling super.X(). What those names mean is unclear from the class itself, and the c0 override never calls a super method, so it has to set the "callback called" flag itself. I'm moving each one to its named counterpart: onCreate with requireArguments().getString("extra_url"), onPause calling dismiss() and then super.onPause(), getContext() for the inflater and builder, and onDestroyView for the web view cleanup. Calling super.onPause() replaces setting U manually, and dismiss() is the public way to close the dialog instead of K0. One behaviour difference: requireArguments() throws a clear exception when no arguments are set, rather than failing on a null bundle.

The web view still has to be destroyed before super.onDestroyView(), and a fresh one is still made in each onCreateDialog. Other fragments, such as CourseListFragment, are getting the same treatment, so callers using y0/P0 probably need updating to setArguments and show. A test should check that the URL argument is loaded, that pausing dismisses the dialog, and that tearing down the view destroys the web view.